The accessors for a program's downloaded-list sort order in AudioDao are named as if they read and write a "favorite" state. That misleads anyone reading the code or the toggle listener, since they only store and read the programorder column. They should be named for what they do.

Today getFavoriteState reads programorder from TABLE_DOWNLOAD_PROGRAM and returns 1, -1 or 0 when the value was never set. setFavoriteState writes that column, and getDownloadedAudios uses the value to choose ascending or descending on audioupdatetime and _id. Nothing about it has to do with favorites. The Javadoc already calls it "the sort order of the program's downloaded list", so only the method names are wrong. I'm renaming the pair to getDownloadOrder and setDownloadOrder and changing no behaviour: same query, same ContentValues, same default-to-descending rule.

I'm renaming rather than adding aliases because old names left around would keep the confusion alive. Every caller has to follow. That means the toggle listener, which I'm also renaming from FavoriteToggleListener to DownloadOrderToggleListener, and AudioDaoTest. Other callers probably exist and still need a look. The existing test already pins the behaviour: 0 before anything is set, descending ids, then ascending after setting 1. It only needs the new names.